When a picked troop dies while its selection ring is showing, the ring stays in the scene and keeps turning on the board, apart from the troop it belonged to. The ring should leave the group once its owner stops being picked or dies, and it should look as it does now.

Today the ring, HighLightIndicator, is a plain mesh with no game object. Because of that, Group.remove cannot find it, since it matches on game objects. The ring works around this by overriding setParentGroup to drop itself from the children list when the link is cleared, which is fragile. So the ring probably stays behind when the troop dies. I am turning the ring into an explosion-style particle quad that stays at full size and turns in update. I am also giving it its own TowerDefenseObject, named after the ring, in createHighLightIndicator, so that removal by name works through the normal path.

That object has a null location, so Mesh.follow has to check getLocation() for null as well as the object itself. Otherwise the ring would throw an exception every frame, when its owner should be placing it. The javadocs on draw and createHighLightIndicator need to say this too. The test picks a troop, checks that the ring is in the root's children, sets the troop's health to 0, runs one frame, and asserts that the ring is gone.